The model that the payment backend returns for a finished rental is named `Rental2`. That name tells callers nothing and looks like a leftover duplicate. I want it to be the plain `Rental` type across the API interface, the service and the client. The fetch-finished-rental flow should behave the same as it does now.

Today `fetchFinishedRental` in `PaymentClient` calls `PaymentService.getRental` with a `Callback2<Rental2>`. It then maps the result's fields, starting with `duration`, into a `FinishedRental`. `getRental` enqueues `RentalsApi.getRentalUsingGET`, which is typed as `Call<Rental2>`. The model class keeps its Gson `@SerializedName` annotations, so the JSON mapping depends only on the field annotations and not on the class name. Renaming the class therefore should not change what gets deserialized.

I am renaming the class itself rather than adding a `Rental` wrapper or alias, so there is a single type for one backend payload. All the generic parameters have to move together: the callback in `PaymentClient`, the `Call`, `Callback` and `Response` types in `PaymentService`, the Javadoc, and the import and return type in `RentalsApi`. Before I do this, I need to check whether a `Rental` class already exists in the `unnamed` package or elsewhere that could clash, and search for any other users of `Rental2`. The main check is that the project compiles. A useful test deserializes a sample rental JSON into `Rental` and confirms that `fetchFinishedRental` still fills `FinishedRental.duration`.